The read-receipts test setup and its Android-ID check try to reset the add-on's stored settings by clearing a preferences file named with an empty string. That is not where the add-on keeps its settings, so state can leak between tests. Each reset should truly wipe the add-on's settings and private preferences.

Right now the setup method, after the bootstrap call that is expected to stop with a RuntimeException, runs app.getSharedPreferences("", 0).edit().clear().commit(), and the Android-ID part of the test does the same before calling yo.getYoAndroidID("native"). The add-on's preferences probably live in the named files "yo_settings" and "yo_private", so clearing "" does nothing to them. Values written through shp.setBooleanPriv (the heads-up flag, for example) then survive into the ID check and into later tests. MassMessengerTest is already moving its counter colour write to "yo_settings", which matches that reading.

I'll add one private helper that clears and commits both "yo_settings" and "yo_private", and call it from both places so the two resets can't drift apart. Only these two files get cleared, so I need to confirm the add-on writes nowhere else. The ID check should still show that getYoAndroidID, starting from cleared preferences, returns a value other than "native" that is 1 to 16 lowercase hex digits.